The parameter names on the internal-login methods of ISecurity_1_1Operations (SetInternalPassword, DeleteInternalLogin, GetInternalLoginSitePolicies, GetInternalLoginUserInfo, SetInternalLoginUserOptions) are unclear, sometimes garbled, and differ between the interface, the two tie classes and the portable stub. Anyone filling or reading a holder has to guess what each position means. Many arguments share a type, so a holder in the wrong place compiles without complaint. I want one set of descriptive names used everywhere, with the same order and types as today, so the code documents what each argument carries.

Today the interface declares these methods with names such as userId, expizeTracking, minCastCase, fAlreadyAExtracte, fPasswordNeverreExtract and fCreatorOrMetadataReposithextractAlias. Several of them are unclear, and some do not describe a sensible value at all. The tie classes and the stub use different names for the same positions. _tie_ISecurity_1_1 has id, minPasswordLength, isPasswordRequired and serverStatus. ISecurity_1_1POATie copies the interface's names. The stub has objectName, loginName, passwordMinLength, maskFailedLogonUserName and loginAllowedOnDays. The same slot therefore carries up to three unrelated meanings depending on which file you open.

This matters because only position ties each holder to its meaning. GetInternalLoginSitePolicies fills nine holders, seven of them IntHolder. GetInternalLoginUserInfo takes a username and eighteen holders that mix BooleanHolder, IntHolder and DateTimeHolder. SetInternalLoginUserOptions takes a run of booleans, an int and a long. A caller who swaps two IntHolders gets no compiler help, and the names offer no check either.

I am keeping every method signature the same in type and order and changing only the names. In Java, parameter names are not part of the method signature, so implementers and callers of ISecurity_1_1Operations keep compiling and linking. The stub's request building keeps the same add_in_arg and add_out_arg sequence, so nothing changes on the wire. The alternative is reordering or regrouping the arguments into structures, for example to stop same-typed slots from sitting next to each other. That would break the IDL contract, so it is out. The fix has to be names that match the server's semantics, applied the same way in every file. Those names are username, siteMinPasswordLength through siteDaysToSuspension, hasInternalLogin through isAccountExpired, and isDisabled through accountExpirationDate.

The new names have to match the existing types in each slot. In SetInternalLoginUserOptions, the final long becomes accountExpirationDate and the preceding boolean becomes expireAccount. In GetInternalLoginUserInfo, the DateTimeHolder slots take accountExpirationDate, lastPasswordChange, lastLogin and lastLockout, and the lone IntHolders take passwordExpirationDays and numFailuresSinceLogin. I need to check each name against the type it replaces rather than assume. The comment in _tie_ISecurity_1_1 calls the user-info holders "nineteen", but there are eighteen, so I will correct it. Its SetInternalPassword comment also needs to name newPassword.

The same renaming goes into ISecurity_1_1POATie, _tie_ISecurity_1_1 and _portable_stub_ISecurity_1_1. In the stub, that includes the local Any variables derived from each name, such as _siteMinPasswordLength. Classes that implement the interface are probably still using the old names in their own overrides and should be looked at so they match. Javadoc elsewhere that refers to the old names also needs a look.

The compiler cannot catch a wrong name, so a test should cover positions instead. For each tie, use a delegate that writes a distinct value into every holder and assert that each value arrives in the same-named holder the caller passed. For SetInternalLoginUserOptions, check that each in-argument reaches the delegate in the same slot. For the stub, check that out arguments are read in IDL order and stored in the matching holder, with the int slots using the tk_long type code.